When the photo viewer loads a single photo and the server answers with an empty result, for example because the photo was deleted, the viewer stays on that photo and gives no sign that anything failed. The user should see an error toast, as already happens when a batch comes back empty.

In PhotoViewerFragment, the request that loads a photo's extra info sets photo.infoLoaded and calls updateBottomBar on success. Its fail callback is empty, so a deleted photo that the server answers [] for fails without any feedback. I want fail to show a short Toast. It uses R.string.err_text when ecode is -1 and R.string.error otherwise, which probably matches how other requests in the app separate a network or parse failure from a server error. I am not closing the viewer here. The user may be paging through other photos, and the existing test already expects the viewer to stay open on "1 of 9".

The test goes in PhotoTest's deleted-photos case. After the [] answer it checks that the latest toast reads "Error", so the [] path must end with ecode other than -1. That is worth confirming in the request's error handling. The test then calls ShadowToast.reset, so the later empty-batch check cannot match this stale toast. The doc comment also changes to say the viewer stays on the photo with its error.